The ad loader that backs the LoadEngine interface still targets the old ad-pool and manager API, and it no longer lines up with where the shared pieces now live. The ad manager, the session and host types, the pool lookup, the cached-ad check and the queued-load request have all been reorganised around the ad pool and the new SDK host and session types. This loader needs to follow that reorganisation so the project builds again. Its behaviour must stay the same: timeout fallback, the cached-ad check, and queueing preloads with a one-minute timeout.

Right now this loader resolves an ad entry with pool.getAd(name, 0) and reads the ad's type through getType() to pick a per-type timeout from adManager.adTimeouts. When no timeout is configured it falls back to 5000 ms. It answers isCached by asking a separate AdCacheChecker singleton. For a queued preload it builds an AdLoadRequest, calls setTimeout(60000L) on it and enqueues it through AdQueue.instance(). The imports point at packages that the surrounding code is moving away from. Other loaders now import AdManager from sdk.ad.manager.center.loader. They use the SDK Host type as the view container and alias com.vellafen.apiimpl.ad.AdSession for the engine type. AdLoadRequest's own startLoad now calls startTimer and AdQueue.instance as a property. So this file simply has to follow.

The plan is to redirect the imports and keep the existing local names AdEngine and AdViewContainer through import aliases, so the function bodies hardly change. Lookups become pool.findParam(name, 0). The ad type is read as the ad.type property, matching how sibling code reads param.type and adContext.isAvailable. The cache check moves to AdPool.getInstance().canShow(ad). Another loader already uses pool.canShow(param) on the same kind of entry, which is why I route through AdPool instead of keeping a separate checker. I could instead write a thin adapter named AdCacheChecker, but that would keep a second source of truth for "is this ad ready". The pool already owns that answer.

I have to be careful that the semantics stay the same. The timeout fallback stays at 5000L when adTimeouts has no entry for the type. The queued request still gets 60000L. The null branches still log and return null or false exactly as before. One thing I still need to check is whether canShow means the same as the old isCached. In the other loader, a true result from canShow leads to skipping a reload, which suggests "already ready", so it probably matches. LoadEngine.createEngine now returns a nullable session, and this loader already returns null on its error path, so that fits.

A test should cover four things. First, a missing pool entry still yields an ERROR result and a false return. Second, a zero or negative timeoutMillis resolves to the per-type timeout, or to 5000 when none is configured. Third, isCached mirrors AdPool.canShow. Fourth, a preload enqueues exactly one request with a 60-second timer.